The private album has a "lock immediately" setting, but leaving the app does not honour it. If a user unlocks the private album, opens a private folder and then switches away, the album stays unlocked, and coming back shows the hidden photos with no pattern prompt. When "lock immediately" is chosen, leaving the app should re-lock the album so that any open private screen asks for the pattern on return. With "lock later", leaving the app should keep the album unlocked. Rotating the screen should not count as leaving.

Today Settings2.privacyUnlocked stays true once the pattern is entered. Nothing reacts when the whole app goes to the background. Settings2.lockImmediately is read from AppSettings at application start, and the security settings screen has lock_immediately_layout and lock_later_layout to change it. I need an app-wide notion of "the last screen left the foreground". A single activity's onStop fires every time the user moves between screens, so I will count screens through activity lifecycle callbacks registered in MyApplication's onCreate. When the started count falls to zero, and the stopping activity is not changing configurations, and lockImmediately is set, I clear privacyUnlocked and post a LockPrivateEvent on the MainThreadBus. Open private screens probably already listen for that event and start the lock screen.

Using the count, and not a per-activity check, keeps moving between screens from locking anything. The isChangingConfigurations guard stops rotation from locking the album.

The test needs real start and stop transitions, so the Screens.startedBy helper has to stop its host after it launches the screen. Otherwise the host stays counted and the count never reaches zero. The test builds the settings screen and an AlbumPrivacyActivity for "Secret", picks "lock later", marks the album unlocked and stops both screens. On resume it asserts that the folder starts nothing and that privacyUnlocked is still true. It then picks "lock immediately", stops and restarts again, and asserts that the folder's next started activity is LockActivtiy and that privacyUnlocked is false.